Several Robolectric test classes in the ringtone app repeat the same small bits of setup and inspection. Each one cuts the network through the ConnectivityManager shadow on its own, digs the alert title out of the latest dialog, collects ringtone titles into a list, checks whether a view is visible, and reads snackbar text. Each test carries its own copy of this code, so it drifts, and the offline and dialog tests are harder to read than they need to be. I want these helpers to live in one place that every test can use, so the tests read as plain statements of behaviour.

Right now the network-loss setup is spelled out the same way in RingtoneDetailActivityTest, CategoryDetailActivityTest and CategoriesFragmentTest. Each fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. The dialog checks also repeat: each takes ShadowDialog.getLatestDialog() and reads the view found at the appcompat alertTitle id as a TextView. Other helpers sit as package-static methods in individual test classes. CategoryDetailActivityTest has titles, RingtoneDetailActivityTest has shown and snackbarText, and SearchFragmentTest hand-rolls the same loop over ringtone titles. Every one of these test classes already extends the abstract AppTest, which holds shared waiting and swipe-refresh helpers. That makes AppTest the natural home, since the tests can call the helpers unqualified with no new imports.

So I'm moving them into AppTest as public static methods: goOffline, latestDialogTitle, titles, shown and snackbarText. I'm widening snackbarText from RingtoneDetailActivity to a plain Activity, because it only needs the window's decor view. latestDialogTitle returns the CharSequence from getText(), so the existing assertEquals against string literals behaves exactly as it did before. snackbarText still returns null when no snackbar view is present, and tests probably rely on that. AppTest needs imports for Activity, Context, ConnectivityManager, View, TextView, RuntimeEnvironment, ShadowDialog, ArrayList, List and Ringtone. The per-class copies and their now-unused imports come out of each test.

There is one related cleanup in RingtoneDetailActivityTest. Its hand-written readAll loop can become InputStream.readAllBytes, which needs Java 9 or later in the test runtime. The test already uses java.util.function.BooleanSupplier and lambdas, but the language level still needs a check. Nothing here changes production behaviour, so the test is simply that the refactored suites still pass with the same assertions, including the "Unable to download", "Unable to get data" and "Unable to open category" titles.